StockPile still uses the board view's old member names: handleTouch, draw, isInteractive, cards, bounds and getCardAt. The base view now uses tryMove, drawTo, isVisible, cardIds, layout and cardAt, so this pile no longer matches it. Bring it in line with no change in behaviour.

StockPile extends BoardView and overrides three methods. handleTouch always returns false. draw paints a fixed face, id 4356, when the pile is empty; otherwise it paints the card returned by getCardAt for the last index, at the pile's origin, and returns the pile's rectangle. isInteractive returns true. The sibling TableauPile is moving to the base's new names in the same pass. Once the base renames its hooks and fields, the @Override annotations here stop matching and the references to cards, bounds and getCardAt break. I probably want the pile to keep compiling and keep behaving exactly as it does now.

I'll rename the overrides to tryMove, drawTo and isVisible. I'll read cardIds and layout, and call cardAt instead of getCardAt. The empty check, the 4356 id, the top-card index and the always-false touch result all stay as they are, so this is a pure rename. A test should draw an empty pile and a non-empty pile, and check that each paints the expected id at layout.x and layout.y and returns layout. It should also check that tryMove returns false.